Several fragments and view-binding classes look up their views through an unusual nested resource class, `R.ViewIds`. Some binding classes also depend on unclear helper types, `h0.a_2` and `h0.b_2`, instead of the standard AndroidX view-binding API. This is inconsistent with how the rest of an Android project references layout ids, and it makes the code harder to read and maintain. The screens should resolve their views through the conventional generated `R.id` identifiers and the stock view-binding interfaces. Their behaviour must not change.

Today `initView` in the easy-speaker notice fragment finds every view with `rootView.findViewById(R.ViewIds.…)`: three notice TextViews, the step bar `easy_link_step_btm`, the icon `iv_speaker_notice` and `btn_next`. The Alexa login-success fragment and the blelink3 binding classes do the same. The bindings also implement `a_2` and call `b_2.a(rootView, id)` to find children. These names are unclear, and the project should use the standard Android generated `R.id` and androidx.viewbinding. I could try to keep a `ViewIds` alias around. That only preserves the odd name, so I'll reference `R.id` directly everywhere.

In this fragment the fix is a mechanical swap of `R.ViewIds.x` for `R.id.x` with the same id names, so the layout lookups resolve to the same views. The null checks on the three TextViews stay. The step bar is still set to GONE, and that call still has no guard, so the layout must keep defining `easy_link_step_btm`. In the binding classes, `a_2` becomes `ViewBinding` and `b_2.a` becomes `ViewBindings.findChildViewById`. The missingId label logic stays as it is: the first null view still breaks out and reports that id. One file imports `R.ViewIds` directly, and that import has to go.

Other files reference `R.ViewIds` too and need the same sweep. I should grep for any remaining uses, and for `h0.` imports, before I build. The check I'd rely on most is that the project compiles. Beyond that, a simple instrumentation test should inflate each layout and assert that its bind() succeeds. For this fragment, the test should check that `initView` finds a non-null `nextButton` and that the step bar is hidden.